Language pickers and other screens need to show each language's flag, looked up from codes such as "pt_br". They also need to log simple click events, so that usage is tracked the same way everywhere in the app. Today each screen has to repeat that lookup and logging code by hand.

AppUtils already has a helper that logs a bundle both as a custom event and as SELECT_CONTENT, then sets the current screen. That helper already sends any analytics failure to Crashlytics. What it lacks is a way to turn a language code into a flag drawable and a lighter call that logs only a named click. I add a flag lookup built on Resources.getIdentifier with "flag_" plus the code lowercased in Locale.ENGLISH. Fixing the locale keeps the lowercasing stable on devices whose locale has unusual case rules. A missing drawable returns 0, so callers probably need to check for that before setting an image.

For the click logger I put the name under "click_event" in a bundle. I log it through FirebaseAnalytics and catch any exception into Crashlytics, as the existing helper does. I keep this separate from the existing helper because it has no screen to set. A test should pin down that "PT_BR" and "pt_br" resolve to the same id, that an unknown code gives 0, and that a logging failure never throws.